The energy capability registration for the railgun wraps a single item in an explicitly built array. That is noise at the call site, and it needs an extra import used nowhere else. The registration should read cleanly and keep exactly the same behaviour.

In AddonCapabilities, event.registerItem is called with Capabilities.EnergyStorage.ITEM, a provider lambda that returns a new WeaponEnergyStorage for the stack, and then `new ItemLike[]{railgun}`. The final parameter of registerItem is probably a varargs ItemLike, so building the array by hand is redundant. Passing `railgun` directly lets the compiler build that same one-element array, and the `net.minecraft.world.level.ItemLike` import becomes unused. I'll drop it, which is safe only if nothing else in the file refers to ItemLike, so that needs a quick check before removing it.

Since the argument list the method receives stays the same, the railgun's registration, the provider and the surrounding guard should all behave exactly as they do now. The one thing a test, or a check in a dev run, should confirm is that stack.getCapability(Capabilities.EnergyStorage.ITEM) on a railgun stack still returns a WeaponEnergyStorage once registration completes.